In EditorViewerPane, some local variable names say the wrong thing. In createViewer the TreeViewerBlock is called "viewer", even though the real viewer is what it returns. Later the tree's parent composite is called "tree". The names should match what the values are, so readers don't misread the code. Behaviour must not change.

In createViewer I build a TreeViewerBlock, lay it out with GridDataFactory, and return its inner viewer through viewer(). Because the local is named "viewer", the call viewer.viewer() reads as if a viewer held another viewer. The comment above it already says the block is not the viewer. So I'll name the local "block". In the later method the composite I get from this.viewer.getControl().getParent() is stored as "tree". It is then used as the ViewForm content, the only tab-list entry, and a target for hookFocus. The comments call it the tree's parent composite, so "treeParent" fits better than "tree".

These are renames of locals only. The same objects go to setContent, setTabList, hookFocus and GridDataFactory.applyTo, in the same order, so behaviour stays the same. Nothing outside the method can see these names, so no other code needs updating. The renames in the other classes are separate cleanups. A test here would only confirm that the pane still builds its tree viewer and that focus hooking and tab traversal work as before. Compiling it and running the existing editor tests should be enough.